The splash screen crashes when the saved launch image file exists but cannot be decoded (for example, corrupt or partly written). It should fall back to the default launch image instead of crashing, and it should not leave the file stream open.

Right now the splash activity opens "ybtlaunch.png" from the directory with a FileInputStream and decodes it with BitmapFactory.decodeStream. It then logs bitmap.toString() and sets the result on imageView. decodeStream returns null for data it cannot decode, so that log call throws a NullPointerException. Only FileNotFoundException is caught, and even then the view is left with no image. The stream is also never closed. The else branch already uses a default, and the view needs the same fallback whenever the custom image fails.

I'll close the stream once decoding is done and log the bitmap by string concatenation so a null doesn't throw. I'll set the bitmap only when it is non-null and otherwise use R.mipmap.launch. Because close() can throw, the catch widens to IOException, which still covers FileNotFoundException, and the handler also sets R.mipmap.launch. The IOException import probably needs adding. A test should cover three cases: a valid file shows that bitmap, a corrupt file shows the default, and a missing file shows the default.